Scripts can read a Create Big Cannons cartridge's charge count and a shell's fuze, but they cannot tell whether a sliding breech is open or closed. Players building automated loaders need that before they push a shell in. Scripts should be able to find a sliding breech as a peripheral and read its open/closed state, including after the breech has been turned by rotation.

The existing game test places a big cartridge and an HE shell, fills the cartridge with three powder charges, fits a timed fuze, and checks `charges()`, `set_fuze_time(1000)` being clamped to 495, and `fuze().name`/`fuze().time`. Nothing in it exposes the breech. I need a peripheral the scripts can find as "sliding_breech". It should have a `state()` method that returns a readable word such as "open", not a raw number or enum ordinal, so it prints naturally next to the fuze fields. Registering the peripheral and its method happens in other files, and I still need to check how the breech block entity keeps its open/closed state.

For the test I extend the same scenario rather than adding a new one, because it already builds the munitions setup. I place a cast iron sliding breech at 0 64 1 facing north and drive it with the `speed 0 64 1 64` helper, which probably applies rotation so the breech actually moves. The assertion then expects "open" printed on the same line as the fuze name and time. That pins down that the peripheral is found, that the state is read from the live block, and that turning the breech really opens it.